In NrlpAdapter, the field holding the row-number cell (R.id.num) is named `mum`. It reads like a typo for "num" and does not say that it is a TextView. The same misspelt field appears in several sibling table adapters, so the confusion is repeated across the list screens. Rename the field in this adapter to something clear and in keeping with the other adapters, with no change in behaviour. Row striping and the numbering logic must stay exactly as they are.

In NrlpAdapter, convert computes a one-based position from getAdapterPosition() + 1 and binds each cell view from the holder. The number cell comes from R.id.num into a field called `mum`. It then applies shape_stroke_gray_1 when position % 2 is 0 and shape_stroke_gray when it is 1, setting the number cell and each data cell such as gwmc, jhrs and sjdgrs. The name `mum` is the only problem. It is almost certainly a slip for "num", and it also hides the fact that the field is a view and not the integer index. That matters here because `position` sits right next to it.

I'm renaming it to `tvNum`. The tv prefix separates the TextView from the numeric index, and the sibling adapters (KpiDcOne, Xsgzfxm, Tjxxsxxm, Jpkckftj, Rcpd) are getting the same rename, so they stay consistent. I considered just `num`, but Xsgzfxm and Tjxxsxxm already use a local `num` for the index, so it would collide in meaning. Turning the field into a local variable is tempting, but it goes beyond a rename and the sibling adapters keep their fields. RcpdAdapter's hideAll also depends on its fields being set in convert, so I'm leaving the field structure alone.

Every reference has to change together: the declaration, the assignment in convert, and both setBackgroundResource calls in the striping branches. In Rcpd a doc comment names the field and needs updating too. The field is private, so nothing outside the class can break, but I should grep for any leftover `mum` in this file. There's no behaviour to test beyond compiling. A quick check that even rows still get gray_1 and odd rows gray, number cell included, would confirm nothing slipped.